In the equipment list, scrolling can leave a row showing another item's picture or stats. A recycled row whose item has no image can still pick up the previous item's image. An item not named in the stats code keeps the old row's stat labels and values. Each row should show only its own item's data.

In getView, an image-less item gets its image cleared, but the imageView keeps the tag set for the row's previous item. The image loader probably compares that tag with the image it is delivering. If so, a late load for the old item still matches and paints the wrong picture. Resetting the tag to null right after setImageDrawable(null) fixes this. Items with an image set a fresh tag straight after, so they are unaffected. The same tag reset is needed in the other list adapters, including the weapon, vehicle, medal, ribbon, unlock, assignment and dogtag ones.

The stats chain ends with else if on the name SOFLAM. Any other name falls through and leaves the recycled text untouched. Making it a plain else means SOFLAM and unknown items both get blank stat views. A test should recycle a row from an imaged item into an image-less one and from a named item into an unnamed one, then check that the image, tag and text are all empty.